Two test classes each count how many fragments an activity holds in a given container after the screen is recreated. FavActivityTest does it in a private helper, and DictionaryJobsTest repeats the same loop inline. This duplicated counting should live in one shared test helper that both tests use, so the check stays consistent and easy to reuse.

FavActivityTest has a private static fragmentsIn(Activity, int) that walks getFragmentManager().getFragments() and counts the fragments whose getId() matches the container ID. DictionaryJobsTest does the same thing inline, with a local counter against R.id.m_frame_container. Both use it to check that recreating the screen leaves exactly one fragment in the container and no duplicates stacked up by restore. StartUp is already a shared test utility that both tests can reach, so I'll move the method there as public static and document that restored fragments are counted too. I prefer that to making FavActivityTest's helper visible to other tests, because a test class shouldn't be a library for other tests.

The body stays the same. It keeps the fully qualified android.app.Fragment, so StartUp doesn't depend on what either test imports. The call sites become StartUp.fragmentsIn. The Fragment import in DictionaryJobsTest may become unused and needs a check. The assertions don't change: each still expects exactly one fragment in the container after recreate().